Each Robolectric test class in the app's test suite carries its own copy of the same setup. Each one grants the media permissions, marks the user as returning, launches from the launcher to the main screen, idles the main looper, taps a recycler item and reads the bitmap an image view shows. The copies in the inpaint, style and swap tests have already started to drift. A fix to one, such as how the app is launched or which permissions are granted, has to be made in every file. The tests should describe the user and device the same way everywhere, through the shared test harness.

Right now InpaintTest has four static helpers of its own. userWithPermissions grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clears the first-time flag, marks the welcome as shown, and returns a PrefManager. openMain builds SplashActivity from the launch intent and follows it to MainActivity. settle idles the main looper for a number of milliseconds, and item returns the item view of a RecyclerView at a position. The result checks cast the drawable to BitmapDrawable to get the bitmap. StyleTest and SwapSteps have their own versions of the same steps. SwapSteps also has the mainScreen that sets credits and premium, and the Retrofit trick that fakes the Dalvik VM name.

The root of the problem is that Harness already exists as the place the tests share. It follows started screens and holds the stub server, but the user and device setup never moved into it, so each test class rebuilt that setup. I want Harness to own it. That means allowing media, a returning user, the prefs, a launcher start to the main screen that returns an ActivityController, settling for a duration, tapping a list position, reading what an ImageView shows, and adding a photo to the gallery.

I am splitting "returning user" from "allow media" rather than keeping one combined call like userWithPermissions. The tests actually differ here. inpaintsThePaintedPart only calls allowMedia before opening the main screen, which suggests the launcher start itself takes care of getting past the first-run and welcome screens. promptNeedsACreditButNoText starts InPaintPromptActivity directly with an intent and never goes through the launcher, so it has to set the returning-user state explicitly. I should check that mainScreen really does mark the user as returning. Otherwise the inpaint flow would stop at onboarding.

The new tap helper keeps the old behaviour. It finds the view holder for the adapter position and clicks its itemView. If the position is not laid out, it fails with a null dereference as before, so the settle calls before each tap still matter and stay in place. For shown, the old code assumed a BitmapDrawable. The helper can keep that assumption as long as every caller's ImageView holds one, and result.resultImage did when the tests cast it directly.

In this file, the now-unused imports have to go: Application, BitmapDrawable, Looper, RecyclerView, Duration and the shadowOf static import. I still need to check whether Robolectric itself is still used elsewhere in InpaintTest before I drop it. StyleTest moves to Harness.addPhoto with a bitmap it builds itself, plus Harness.mainScreen, settle, tap and shown. SwapSteps loses its own permission, prefs and launcher code and keeps only the face photo and the swap steps. Its mainScreen(credits, premium) probably ends up as a thin wrapper over Harness.

The tests themselves should pin down the same things they did before, unchanged. The inpaint flow reaches Inpainting, the picture is laid out 4:5, the painted region changes while the rest stays, a new prompt gives a different picture, and the prompt screen spends a credit without needing text. The real check is that all of InpaintTest, StyleTest and the swap tests pass with the shared helpers. That shows the moved launcher start and permission grants behave the same as each private copy did.